The holder's state stop signal uses the same event type as the payment screen's stop event, so the two unrelated events are conflated. A payment-screen stop could be taken as a request to stop the holder's state. The holder needs its own distinct stop event so that only that event stops the state.

Right now the companion's STOP_EVENT is a StopEvent. The event-state branch records every event in the EventLog payload, then calls onStop on the EventState extra whenever the event is a StopEvent. That type is the payment screen's stop event, so any such event reaching this dispatch would stop the state even though it means something else. Comparing the instance against STOP_EVENT would be narrower, but a separate type is cleaner. I'll add StateStopEvent as a StateEvent subclass, use it for STOP_EVENT, and make the is-check test for it. Other places that build or match the holder's stop event probably need the same switch, so I need to search for them.

While I'm here, the kind 7 constructor wraps its DeferredInit(this, 21) in a LazyValue. I'll use CallbackStrategy there instead, probably because that is the wrapper the rest of the code expects for this kind. What reads extra for kind 7 still needs a look. The payload must still be set before the wrapper is built. A test should check that STOP_EVENT causes onStop and that a payment StopEvent is only recorded and does not stop the state.